TestPlanActivity stores a last-open page index and a refresh flag through two setters, but it has only one page, the plan list, so neither value is ever used. That dead state misleads readers. Make the setters explicit no-ops and drop the unused state.

TestPlanActivity has two private fields, lastOpenPageIdx and flagRefreshFragment. Their only writers are setLastOpenPageIdx and setFlagRefreshFragment. The javadoc already says why they do nothing useful: the plan list is the only page, and it reloads itself. Nothing else in the lines I have reads these fields, so they are write-only state that suggests some multi-page behaviour that doesn't exist. I'll confirm nothing else in the class reads them before I delete them.

I'm keeping both setters, with empty bodies, rather than deleting them. Other code, probably fragments or shared base logic, calls them on this activity, and removing them would break those callers. Making them no-ops keeps the signatures and makes the intent plain. I'm rewording the javadoc to say there is nothing to keep or do. There is no behaviour change to test. The main thing to check is that the callers still compile and that the plan list still refreshes after a plan changes.